Several classes each import their own EntryTree and EntryTreeNode from different proto packages. This keeps the card mapper and the code that handles server responses from sharing one entry-tree type. All code that consumes entry trees should use one consolidated model, so trees pass between them without conversion and without mismatches.

CardResponseMapper.convert currently takes an EntryTree from com.google.sidekick.data.proto. It reads from.rootNode and from.displayMode, and treats displayMode 2 as group mode. Other code imports EntryTree from other packages, such as com.google.sidekick.proto.messages and com.google.sidekick.proto.nano, and those probably differ in field names and in which fields they have. The consolidated com.google.proto.sidekick.model.EntryTree names the root field root and carries displayMode. It documents that mode 2 shows every top-level card in a group, so the group-mode check keeps its meaning. I switch the imports and read from.root in both the null guard and the local rootNode assignment. Using the shared model beats adding adapters between the old types, because every caller is moving to it anyway.

The null handling should stay as it is: a null tree or a null root goes to the else branch. EntryTreeNode in the new package probably renames childNodes to children, as the remote-service code does. The rest of convert still needs a look for node field accesses. A test should check that displayMode 2 turns on group mode and that a tree with a null root falls through correctly.